On the attendance policy card, a highlighted note picks the wrong text colour when the theme colour is light: it uses the dark content colour, which clashes with the rest of the card. In that case it should use the primary colour, for consistent, readable emphasis.

Today a highlighted note reads a theme colour (field n of the colour scheme taken from d2.t1_2.a), measures it with a3.s0_2.r, and picks between two fixed colours. If the result is below 0.5f it uses ColorTokens.getBackgroundColor(). Otherwise it uses ColorTokens.darkContent. A non-highlighted note takes field s from the same scheme instead. The complaint is about the second branch: darkContent on a light theme colour does not match the card's accent. So I only swap that branch to ColorTokens.primary. The threshold, the background-colour branch and the non-highlighted path all stay the same.

I keep the fixed-token approach rather than reading another scheme field. The comment describes two fixed colours, and changing that would reach beyond this fix. I still need to check that ColorTokens.primary exists and is readable at this point, since other files are changing too. It is also worth confirming that primary contrasts well enough with whatever the note sits on when the measured value is at or above 0.5. A test should pin the highlighted colour on both sides of the threshold, including exactly 0.5, which takes the primary branch, and check that non-highlighted notes still use the secondary colour.